The crop region, and several other image classes, get their bitmap scaling, mirroring and orientation-matrix helpers from a class with an unclear name inside an internal Google ML Kit package. The app should not depend on another library's internal code for this. Those calls should use the project's own bitmap utilities, with the same results. The crop region also has no way to prepare its coverage mask from just the image's width and height. It needs a small all-white mask with the image's aspect ratio, so the point-inside test works before a full bitmap is available.

Right now CropRegion imports t8_2 from com.google.android.gms.internal.mlkit_vision_common and uses it in eight places. t8_2.h scales by a factor in the retry loop that prepares the bitmap. t8_2.e is applied in the orientation switch. t8_2.a produces the orientation matrix, which is used in that loop, in buildMatrix, and in the rotated corner test on previewBitmap. The name gives no hint of what each call does, and the class lives in an internal package of a third-party library. The histogram view and the image view have the same dependency, so they move over at the same time.

The mapping I use is one-to-one. h becomes BitmapOperations.scaleByFactor, a becomes getRotateMatrix, and e becomes mirrorBitmap with a mode argument of 0. I have to confirm that mode 0 matches what e did, because the new call takes an extra argument the old one lacked. In the switch, all four cases (ROTATE_90, ROTATE_270, FLIP_HORIZONTAL, FLIP_VERTICAL) currently make the identical call. I keep that exactly, so this stays a pure replacement of the dependency. Whether those cases should really differ is a separate question and deserves its own look.

The scaling retry loop depends on the factor growing after each failure until the bitmap is one pixel wide or high. So scaleByFactor has to fail the same way t8_2.h did, for example with an OutOfMemoryError. Otherwise the catch path will not behave the same, and I need to check that. The comment above the loop names the helper, so I update it to say scaleByFactor. In buildMatrix the order stays the same: orientation matrix first, then postRotate around the centre, then the crop translate and scale. The comment there warns that changing the order changes the mapping. That only holds if getRotateMatrix returns the same matrix for each orientation as the old helper.

The new method takes the image width and height as ints and works on them as floats. It multiplies both by 0.90 until the product is at most 20000, then creates an ARGB_8888 bitmap of the truncated sizes in sourceBitmap and erases it to Color.WHITE. After rotation, the white area marks where the image covers, which is what containsPoint reads. Because each step scales both sides by the same factor, the aspect ratio is kept, apart from truncation. Images already at or under 20000 pixels are used at full size. A zero width or height would reach Bitmap.createBitmap with a zero dimension and throw, so callers should pass real sizes. An extreme aspect ratio could truncate one side down to zero after shrinking, which would throw the same way. I also need to check that Color is imported in this file.

For tests, three things need pinning down. First, buildMatrix and the rotated corner test should give the same matrices for every EXIF orientation as before. Second, the retry loop should still end at a one-pixel bitmap when scaling keeps failing. Third, the new mask should stay within 20000 pixels, keep roughly the input's aspect ratio, be uniformly white, and leave small inputs unchanged in size.